When a server reply to the answer screens can't be parsed (say "data" is missing or isn't an object), the exception is swallowed and the view gets no callback, so loading states hang and the user sees nothing. Malformed replies should surface the server message as a hint instead.

Right now AllAnswerPresenter.onHttpResult wraps its tag switch in a try with an empty catch. Any branch that dereferences a missing field throws, for example 2511, where optJSONObject("data") can return null. The error then vanishes, and neither the success callback nor onHint reaches the view. The same empty-catch pattern appears in many sibling presenters, so I'm fixing them together in the same way, except InfoCoursePresenter, whose catch calls onErr for tag 1008. I'm not adding null checks to every branch. Calling proxyView?.onHint(msg) from the catch is the one fallback that covers every branch, and it matches what the else paths already do.

The safe call matters because proxyView may be null inside the catch. The doc comments that describe the silent swallow need to say onHint instead. A test should feed tag 2511 with a non-object "data" and assert that onHint receives msg and that onLikeAnswer is never called.